The LocalizedResources constructor takes five bundle-name parameters called s, s1, s2, s3 and s4. Callers cannot tell which argument becomes the string, error, image, HTML or sound bundle without reading the body, and mixing them up is easy. The parameters should have descriptive names, with no change in behavior.

Today the constructor stores the locale and then, for each of the five parameters that is not null, loads a ResourceBundle for that locale into the matching field. The fields are stringBundle, errorBundle, imageBundle, htmlBundle and soundBundle, in the order s through s4. A MissingResourceException from getBundle still propagates to the caller. The problem is only readability: the positional names say nothing about which bundle each argument feeds.

I will rename each parameter after the field it fills: stringBundleName, errorBundleName, imageBundleName, htmlBundleName and soundBundleName. I will update the null checks and getBundle calls to match. I will keep the parameter order, the types, the null-skipping and the throws clause as they are, so existing callers compile and behave the same. Renaming the fields or reordering the parameters would widen the change for no gain. No other code needs to change, because Java parameter names are not part of the call site. A test could check that a null name leaves its bundle unset while the non-null names still load.